The button helpers on WidgetContainer take parameters named id and width, and pass them to Label2, whose fourth parameter is also called width. These names are wrong: the values are the x and y position and a text style read by TextLayout. Callers are misled about what they pass. The parameters should be named for what they actually carry.

Right now addButton and addButtonWithBounds take (id, width, label, labelStyle) and forward them straight into Label2's constructor. Label2 stores its first two arguments as originX and originY, so "id" and "width" are really x and y. Label2's own fourth parameter and field are called width, but the value is handed to TextLayout.measure and TextLayout.drawText in the slot that labelStyle fills. It is a style, not a maximum width. The last argument is stored as the background Rect, so "boundsCode" is misleading too.

The fix is a rename only. I rename the container's parameters to x, y and background, and in Label2 I rename the parameter and field to style and update the comments, including the one that explains why measure uses the argument and not the field. The argument order and values stay the same, so callers need no changes. It is still worth a quick look at existing call sites to check they already pass coordinates first. There is no behaviour to test beyond the code still compiling.